Creating an incidencia from the Incidencias form saves the wrong dates. The incidencia, entry and real exit dates all come out one month before what was typed. The form's fields already hold dd/MM/yyyy dates, so they should be stored exactly as the user enters them. Wrong dates here spread into planning, durations and reports, and users then have to correct every incidencia by hand.

In the alta of an incidencia, each date read from textoEntrada and textoSalida1 is built with the String constructor of Fecha. Then setMes(getMes() - 1) runs on fe, fi and fs, and the result goes through negocio.Fecha.parse. The real-exit branch does the same again when textoSalida1 is not empty. The comment there says the same adjustment keeps the three dates consistent, and they are, but all three are shifted the same wrong way. The String constructor probably reads dd/MM/yyyy without any month offset now, so subtracting one lands a month early. ImprimirPlanning's constructor has the same decrement, with a comment saying only the String constructor shifts the month, so that needs fixing in the same change.

I considered moving the fix into Fecha.toString or negocio.Fecha.parse to compensate. I would rather drop the decrement at each call site, because a compensating offset elsewhere hides the problem and can break other callers. One edge case: in the else branch, fs still holds the earlier parse of textoSalida1, so both branches store the same date. The adjustment is gone from both, so they stay consistent. A January input used to become month 0. That case should go away, and a test should pin it. A test should also check that a date like 05/03/2024 entered in the form is stored as 5 March, not 5 February. I also need to look for any other setMes(getMes()-1) callers.